The legacy backup migration in BackupManager collects the converted entries in a local named `newArr`, which says nothing about what the list holds. The variable should get a descriptive name so the migration path reads clearly. Behaviour must stay exactly the same.

The migration branch reads the old `BackupItem` array, builds a `Backup` for each item, and inserts each one at index 0. That reverses the file order. Each entry gets its name, date, quote ids split on commas, and empty author and category arrays. The collected list is then appended to `getBackups()`, the store is saved, and only after that is "backup.sv" deleted. The local holding the converted entries is called `newArr`. That name only says it is a new array, so a reader has to trace its use to see that it holds the backups restored from the legacy file.

I'm renaming it to `restoredBackups` and leaving the logic alone. The insert-at-zero ordering, the empty author and category arrays, and deleting the old file only after `saveBackups()` all stay as they are. The variable is local and is used only in the add call and the `addAll`, so nothing outside this block needs to change. Since behaviour is unchanged, the existing migration tests, if any, should pass as they are. A test worth keeping would assert the reversed order and that the legacy file is gone only after the save.